The trip-detection integration is hard to read and maintain because the tracking SDK's controller, status, listener and trip-segment types, and most controller methods, have unclear one- or two-letter names. The same short method name on the controller means different things depending on its argument, so starting, stopping and wiring up tracking is easy to misread. I want this manager and its callers to use descriptive names throughout. Behaviour must not change: the same activation checks, the same departed broadcast and the same request payload built from a trip segment.

Right now `startTracking` gets the controller through `c_2.a(context)` and calls `a(false)` on it. It then compares `c()` with `e_2.ACTIVE`. If they match, it only logs that the service is already running. Otherwise it calls `a(...)` with an anonymous `c_2.a_2`, whose callbacks only log, and any exception from that call is logged and swallowed. `stopTracking` calls `d()`. `onApplicationCreate` calls `a(application)` and then `a(mPredictIOListener)`. The listener is a `d_2` whose callbacks take an `a_2`. Only `departed` does anything: it puts the segment under the extra key "PredictIOTripSegment" with the action "net.norlanex.predictio.departed".

The real problem is that `a` on the controller is overloaded five ways. It is the static accessor, a boolean setter, the application setter and the listener registration, and the activation call uses yet another overload. A reader can only tell them apart by argument type, and swapping two of them would still compile. The types give no hint either: you cannot tell from `a_2` that it is a trip segment. The same opacity shows up where the segment is read. The request DTO reaches into fields `c`, `g`, `g.b.a`, `g.b.b`, `g.a` and `a`.

I could hide this behind a small facade inside this manager with well-named wrapper methods. That would leave the DTO, `MobileParkingService` and the two services still spelling out the cryptic names, and it would only document the confusion rather than remove it. Since those files depend on the same types, I'd rather give the types and members descriptive names everywhere.

In this class the names become `ServiceController` with `getInstance`, `setSearching`, `getStatus`, `activate` taking an `ActivationListener`, `deactivate`, `updateApplication` and `setListener`, plus `DetectionStatus`, `DetectionListener` and `TripSegment`. The comments that mention `e_2.ACTIVE` need the new name too.

Everything else has to stay exactly as it is. That means the order of calls: `setSearching(false)` before the status check, and the application update before listener registration. It also means the early return on ACTIVE, the swallowed exception, and the intent's extra key and action, since receivers elsewhere probably depend on those strings. Putting the segment into an intent extra means the renamed type must still be parcelable or serializable as before.

Beyond this file, `createPredictIoEvent` and the request DTO constructor take `TripSegment`. The DTO reads `startLocation`, `sessionId` and a zone object whose field comes out as `listener`, with `latLng.latitude`/`longitude` and `type`. That zone field name is still unclear and is probably worth another look. `PIOUtilService` and `PIOLocationService` also move from the `engine.core` classes to `ServiceController`, `BearingTracker` and `TripValidator` in the tracking package, with the method renames that come with them. Any other callers of these types still need a look.

Tests should pin behaviour, not names. When the status is ACTIVE, `startTracking` must only log and never call activate. `stopTracking` must deactivate. `departed` must broadcast with "net.norlanex.predictio.departed" and the segment under "PredictIOTripSegment". The request DTO must produce the same JSON: 0.0/0.0 when the start location is null, an empty DepartureZone when the zone is null, ZoneType from the type's name, and UUID from the session id.